The medication bill info screen's binding class has no fields for several views that the screen code needs to reach. These are the medication list, the payment-type and delivery-method selectors, the self-pickup and delivery options, the delivery-method arrow, the agreement text and checkbox, the expandable section, the submit button and the invoice checkbox. Without these fields, the fragment cannot wire up clicks, read check states or fill the list through the binding. The binding should expose each of these views as a typed public field, as it already does for the other views on this screen.

Today FragmentMedicationBillInfoBinding declares fields for views such as barrier, checkedText, radioGroupDelivery, the radio buttons, deliveryList, the text views and divider, and its constructor assigns each of them. The fragment now also needs handles to the medication RecyclerView, a set of CheckBox controls, an ImageView arrow, a LinearLayout expand area, and TextViews for the agreement and the submit button. None of these exist on the binding, so callers would fall back to findViewById or fail to compile. I'm adding them as public final fields with the concrete widget types: RecyclerView, CheckBox, ImageView, TextView and LinearLayout. Callers then get typed access that matches how the other views are exposed. That means importing ImageView and CheckBox here.

The constructor signature grows by these eleven parameters, appended after divider, and each is assigned next to the existing ones. Appending rather than interleaving keeps the existing argument order stable, so the Impl only has to add trailing arguments. The matching Impl must change with it. Its mapBindings call has to size the bindings array from 48 up to 59, and the Impl has to pass bindings[48] through bindings[58], cast in the same order as the new parameters. Any mismatch in order or type, for example passing a TextView where a CheckBox is expected, would show up as a ClassCastException at inflation. The sViewsWithIds table probably also needs entries mapping the new view ids to indexes 48 to 58; that still needs a look. The same pattern applies to the continuous-care and appointment detail bindings, which change alongside.

A test should inflate the fragment's layout through the binding and assert that each new field is non-null and of the declared type. It should also check that a checkbox such as cbAgreement reflects its state when toggled.